The shape values used across the Compose screens (group edit, offline focus, stats) are declared with an opaque type name, `ns3`, which says nothing about what they hold. Those declarations should name the shape type readably, so the screens are easier to follow and maintain.

In the group edit screen, the card shape and the per-hour cell shape both come from `os3.a(16.0F)`, and their local variables are typed as `ns3`. The same opaque type shows up for circle and rounded shapes in the offline focus screens and for the chart shape in the stats composable. These values go straight into calls such as `lh4.a` and `a75.L` as shapes, so the type name is the only unclear part. The factory `os3` and the other odd names stay as they are for now.

I plan to use a descriptive name, `ComposeShape`, and change every local declaration in the affected files in one pass. That keeps the files consistent and leaves no stray `ns3` behind. The values, radii and call sites do not change, so behaviour should be identical. The type itself still needs a look to confirm it is renamed everywhere. A good check is that everything compiles and that the cards and cells render the same as before.